The session registry cannot build an order when the server sends one (message 403), nor the messages nested in it such as the taximeter, money amounts and addresses. The driver's decline of an offer (607) and fare confirmation (406) are not registered either. Decoding a session that carries orders or these driver replies fails, so all of them need to be readable through the session registry.

Today SessionRegistry maps only the sign-in messages, the preorder offer, the driver status pair 410/411 and the cancellation 602. OrderDetails declares ID -1 and writes only its header, so nothing can read it back. DriverConfirmSummaryMessage puts orderId on field 1, which its own comment notes is the same number as the message id. I am giving OrderDetails ID 403 and real fields 2 to 8 elsewhere, and moving the 406 orderId to field 2. In this class I register 403, 406 and 607 by their ids, and also the nested types that are probably resolved by id through the registry: Taximeter 266, Money 40, Address2 25, and PointMessage 20, which is probably nested in Address2. Field 8 of 403 may hold any message of the registry, so the registry's coverage matters there. OrderEntry and OrderStatusInfo keep ID -1 and are read into concrete instances, so they need no entry. I also update the class comment to list the new ids other than PointMessage's 20.

A test should write an OrderDetails with a taximeter, state and summary, read it back through SessionRegistry and compare the result. It should round-trip a 406 with cost and address and check that orderId lands on field 2, and it should build a 607 from its id.